In TouchCanvas, the drag handler turns long swipes into direction key presses, but it passes the bare numbers 1, 2, 5 and 6 to getKeyCode. A reader cannot tell which number means which direction without looking up the MIDP spec. The direction should be obvious from the code, with behaviour unchanged.

Today the drag code compares how far the pointer has moved from dragStartX and dragStartY against stepX and stepY. Once a threshold is crossed, it calls keyPressed(getKeyCode(n)) with n set to 2 or 5 for horizontal moves and 1 or 6 for vertical ones. In MIDP, those numbers are the game action values Canvas.LEFT, RIGHT, UP and DOWN. So the logic is right, but it is hard to read. The same cleanup is under way elsewhere: KeyState, GameCanvas and Score are switching to named Canvas, Command and Graphics constants too. Using Canvas.LEFT and the others keeps this class consistent with them.

The constants are compile-time values equal to the old literals, so nothing changes at runtime. The early return after an upward step stays, so one event still cannot send both UP and DOWN. TouchCanvas extends Canvas, so no import is needed. A test should confirm that a leftward drag larger than stepX still sends the key code for LEFT and resets dragStartX.